The bottom dialog base class fights with its Kotlin subclasses. Its companion object has an odd explicit name, and its `onContentReady` signature does not accept a null layout. Subclasses such as the reminder and target-date dialogs should compile cleanly against it and use the ordinary Kotlin property and function names.

Today the companion object in `BottomDialogFactory` is explicitly named `windowStyle`, so the large-screen branch in the builder calls `windowStyle.getWindowGravity(mContext)` and `windowStyle.getWindowAnimStyle(mContext)`. That name looks like a property rather than a companion object, and it gets in the way for callers. I am making the companion object anonymous and calling the two helpers unqualified inside the class. The behaviour stays the same: gravity and animation are still set only when `useWindowStyle` holds and the device is a large screen. Any outside callers that write `BottomDialogFactory.windowStyle.…` probably need updating, and that still needs a check.

I am also changing `onContentReady` to take `View?`, because Kotlin subclasses may have to override it with a nullable layout. Every override has to match the new signature. The subclasses shown move to `mContext`, `thisContext`, `dismissCallback`, `isClicked`, `dialog` and `show2`. Tests should confirm that large-screen dialogs still get centre gravity, and that `onContentReady` still fires only when a custom layout is shown.